When the demand-window data finder (OknoZapotrzebowania) hits an exception during its lookup, it quietly returns whatever result it has and leaves no trace. Users get empty or partial data with no explanation, and maintainers cannot diagnose the failure. Such errors should be recorded in the application log with their stack trace.

Right now `find` in OknoZapotrzebowania wraps its Hibernate work in a try block whose catch of `Exception` just returns `result`, followed by a finally block. Any failure, whether a bad filter, a query problem or a session issue, is swallowed. The caller gets back a `CountedResult` that looks normal, and nothing records that something went wrong. I don't want to change what callers receive. Rethrowing or wrapping the exception could break the screens that rely on always getting a result, so I'll keep returning `result` and just make the failure visible.

The class has no logger yet. I'll add a static log4j `Logger` keyed to OknoZapotrzebowania and call `log.error(e.getMessage(), e)` in the catch. Passing the exception itself matters, because `getMessage()` alone can be null and loses the stack trace. Whether other finders use log4j the same way is worth a quick check for consistency. A test should force an exception inside `find`, then assert that the same result is still returned and that an error-level event carrying the exception was logged.